SVCommonFragmentActivity, the host that shows a BaseFragment named in the intent, still builds on the fanxing core BaseUIActivity. It also reaches its layout, container id, theme and slide animations through the AppResources indirection. The short-video screens around it are moving to the app's own BaseUIActivity and to the generated R class. This activity should make the same move, so it behaves as before but no longer needs the old base class or the AppResources lookup tables. The module then stays consistent and can drop those dependencies.

Today SVCommonFragmentActivity extends com.zaltatro.fanxing.core.common.base.BaseUIActivity. In onCreate it calls updateTheme(themeType) before setContentView, so the inflated views get the theme. It then inflates AppResources.Layout2.sv_common_fragment_activity, creates the fragment by reflection from the class name in the intent, and adds it to AppResources.IdRes.sv_root_container_layout. For THEME_TYPE_TRANSLATE, updateTheme sets AppResources.ResStyle.FXAppTheme_BaseUI and applies the fx_slide_bottom_in and fx_slide_bottom_out animations through AppResources.Anim. The neighbouring activities, such as SVCommonDragFragmentActivity and the auth report screens, are being moved to com.zaltatro.shortvideoapp.common.BaseUIActivity and com.zaltatro.shortvideoapp.R. This one has to follow, or the module keeps depending on the old base class and on AppResources.

The approach is a direct swap. I change the import to the shortvideoapp BaseUIActivity and replace each AppResources constant with its R equivalent: R.layout.sv_common_fragment_activity, R.id.sv_root_container_layout, R.style.FXAppTheme_BaseUI, R.anim.fx_slide_bottom_in and R.anim.fx_slide_bottom_out. I keep the ordering of updateTheme and setContentView, the reflection, and the argument passing exactly as they are.

Before building I need to check a few things. The new base class must still provide getSupportFragmentManager, setTitle and whatever else this activity relies on. All five resources must exist under those names in the shortvideoapp R. A test should confirm three things: a TRANSLATE launch still gets the FXAppTheme_BaseUI theme and the slide animations, a normal launch keeps the default theme, and the named fragment lands in sv_root_container_layout with the intent extras as its arguments.